The SD-card format and firmware-upgrade tests for the device info screen are flaky. Each one has the simulated camera send a single status report and then waits for the screen to react. If that report goes out while the app's MQTT connection is still coming up, it is lost and the test times out, even though the screen logic is fine. These tests should pass reliably no matter how long the connection takes to establish. They should still check that the formatting state, the progress value, the success toasts and the final values are shown.

Today the format test calls report once with sdState 4 and then uses await until tvSdState shows the sd_formatting string. It then reports sdState 1 and uses awaitToast to wait for sd_format_success. The upgrade test works the same way: it reports hostState 60 and waits until the pb_device_up progress bar reaches at least 60, then reports hostState 100 with swVer and waits for the ver_up_complete toast. Every report is sent exactly once. If the app hasn't finished subscribing when that message goes out, the message is dropped, and nothing the await does can recover it. That is the likely source of the intermittent failures.

Adding a longer timeout or a sleep before the first report wouldn't help in a reliable way, because the test has no clear signal for when the link is ready. A better approach is to have the camera send the report again until the screen shows its effect. I'll write a helper that takes the JSON and a BooleanSupplier for the visible result. It loops until the result shows up or an overall 30-second deadline passes. On each pass it sends the report, then checks the condition up to 10 times, idling the main looper and sleeping 20 ms between checks. When the loop ends it asserts the condition, so a genuine failure still fails the test instead of passing silently. Sending the same status more than once is harmless, because the app just re-renders the same state. The toast checks become predicates on ShadowToast.getTextOfLatestToast, using the same comparison awaitToast makes.

One thing to watch: the second report in each test, sdState 1 and hostState 100, might also be repeated. That could show the success toast more than once. This is acceptable because the condition only looks at the latest toast text. The assertions that follow, on tvSdUsage showing "30.00G/30.00G" and tvFirmwareVersion showing "1.1.0", stay as they are and pin down the final state. Only this test file needs to change.